The test driver's tap-on-text fails for links inside a TextView, such as a clickable span in a sentence handled by LinkMovementMethod. It climbs to a clickable parent, or finds none, so the link's action never runs. Tests need tapping a text link to follow it, as a user's touch would.

Today the tap handling in AppDriver has two paths. For a Compose screen it finds the merged semantics node that shows the text and invokes its OnClick. For everything else it starts at the found view and walks up parents until it reaches one where isClickable is true. A TextView whose text carries a ClickableSpan gets its click from the touch that LinkMovementMethod routes to the span. It gets no OnClick of its own, so the walk-up never reaches the span's onClick.

I'm adding a branch before the walk-up: if the view is a TextView whose text is Spanned and holds a ClickableSpan, call that span's onClick with the view. I take the first span over the whole text. That is probably enough for single-link texts, but it is ambiguous when there are several links. Non-Spanned text falls through to the old path. A test should tap the link text and check that the span's action ran.